The rider map fragment is hard to read and maintain. Order status checks switch on bare numbers like 1, 2, 4, 5, 7, 8, 9, 10 and 11. The place-picker request code is a literal 100, used in two launch sites and in the result handler. Some variable names are confusing, such as `order` holding JSON while `order1` holds the object. There is also dead code: an unused layout manager, an unused `LatLong` built before the pickup call, and an unused settings response. The code should be readable and consistent with the rest of the app, with behaviour unchanged.

Today `RiderMapFragment` encodes order status as raw integers. The ongoing-order banner switches on `localOrder.StatusId` with cases 1, 2, 4, 5, 7, 9, 8, 10 and 11. It sets the title and status text, for example "Searching driver", "Cancelled" and "Completed". The same numbers appear in the order history adapter and the cancel-ride bottom sheet. So the meaning of each status is scattered and easy to get wrong. I want every one of these places to refer to named status values on `Order`: NEW, ACCEPTED, REACHED_PICKUP, STARTED_RIDE, REACHED_DROPOFF, GENERATING_BILL, CANCELLED, AWAITING_PAYMENT, COMPLETED. Each name has to map exactly to the number it replaces. These are switch cases, so the values must be compile-time constant ints. The case order and labels stay exactly as they are now. A wrong value would silently route a status to the wrong label or view type, so I have to check each mapping carefully.

The place-picker flow has the same problem. Both `cvPickup`'s click handler and `pickUpInfoWindowClick` launch the picker with request code 100, and `onActivityResult` checks for 100. If one of those three sites drifts, the pickup result is silently dropped. The placepicker package already has a `Constants` class, so I'll put the pickup request code there and use it in all three places. The onboarding fragment has a similar bare `2` for the Truecaller registration source. A named constant in the same class fits that too. This keeps the magic numbers in one place instead of inventing another holder class.

Then there is dead code and naming. In `getOrderFromSp`, the string read from preferences is named `order` and the parsed object is `order1`. That is backwards from what a reader expects, so I'll rename them `orderJson` and `order`. The null check and the catch-and-print behaviour stay as they are. The `LinearLayoutManager` created in the view setup is never attached to anything. The `LatLong` filled with lat and lng is never passed to `api.pickup`, which takes the raw coordinates. Once those go, their imports go too. In the location-settings check, the `LocationSettingsResponse` local is unused. But `taskResult.getResult(ApiException.class)` must still be called, because its throwing is what sends control to the catch path. So I keep the call and drop only the assignment. `mLocationRequestHighAccuracy` is misleading because it's built with PRIORITY_BALANCED_POWER_ACCURACY, so I'll rename it `locationRequest`.

Other files get the same treatment. In the history adapter, `getItemViewType` compares against COMPLETED and CANCELLED, and the live-status switch uses the named values. `bday` becomes `yesterday`. In the cancel sheet, the Spinner misnamed `rvCancelReason` becomes `spinnerCancelReason`; the layout id stays as it is. Its unused layout manager goes, and the placeholder reason object gets a sensible name. In `FragmentMobileExists`, an unused `srcDir` goes. The comment on the OTP response is also wrong: that integer is the countdown in seconds, not a message id.

Edge cases are few because behaviour should not move. StatusId 0 still means loading in the adapter, and I leave that literal alone. Unknown statuses still fall through without setting text. Status 3 and 6 have no case in either switch, and that stays so. In the cancel sheet, the charge notice is still turned visible only when the order is in the accepted state.

A test should pin the mapping from each status to its banner and live-status text, including the cancelled and completed titles. It should also check that the view types for 11 and 8 resolve as before. Separately, it should check that a pickup result delivered with the shared request code still updates the map and address.